In FixMethodClickHandler, loading fix methods still goes through the old GetFixMethodListCoroutine class object. That object is built with a trailing null, and the call passes the old isShowLoading and isShowError flags. Other call sites are moving to suspend lambdas with showLoading and showError. This one should follow so the finish-order click handlers stay consistent.

Right now the handler logs "请先选择维修位置" in the first branch. When the view model's fixMethods is empty, it calls rxLaunchUI with a GetFixMethodListCoroutine built from the view model and a null, passing isShowLoading and isShowError as true. Otherwise it posts true to reasonVisible. The rxLaunchUI parameters are being renamed to showLoading and showError. The fix-location loader nearby is also moving to a plain suspend function, getFixLocationListCoroutine, wrapped in a lambda. I'll do the same here with getFixMethodListCoroutine(viewModel) and update the import. Wrapping the class instance and invoking it, as some siblings do, would also work. But using the function keeps this handler in line with the fix-location one and drops the meaningless null argument.

Loading and error display stay enabled, and the empty-list check is unchanged. The function's signature should still be checked to confirm it takes only the view model. A test should pin down that an empty fixMethods triggers one fetch with both UI flags on, and that a non-empty list posts true to reasonVisible instead.